Opening Edit on the default label's row (Settings > default label) brings up the general label editor, the one with a name field, which makes no sense for a label whose name is fixed. The default label needs its own editor: colour, a default-profile row whose icon opens the default timer profile, the profile panel, and a Save button that stores the changes. It should also show the label's display name as its title. Other labels keep the current editor, name field included.

Right now the composable for CountdownRoute always resolves a LabelsViewModel and renders the form that edits any label, including its name. For the default label that is the wrong form. The dropdown form in app.ui.dropdown already exists: DropdownContent driven by NotificationViewModel, which loads and stores the default label. It has colour, the default-profile row, the profile panel and Save, but no name field, and its view model tracks only the default label. So I can't just swap it in for every label. I'll branch early. If the route's name equals AppSettings.DEFAULT_LABEL_NAME, I resolve NotificationViewModel through ViewModelResolver against the back stack entry's store and the current Koin scope. Then I call DropdownContent.content with that name, a back callback that pops the stack, and a profile callback that navigates to TimerProfileDest, and return. Any other name falls through to the LabelsViewModel path unchanged.

DropdownContent's top bar would otherwise print the raw internal name, so it should swap in the labels_default_label_name string when the title is the default name. This assumes Label.DEFAULT_LABEL_NAME and AppSettings.DEFAULT_LABEL_NAME hold the same value, which I should confirm. A test should pin the form's behaviour on the default label: it loads, picking colour 5 through DropdownSelectionCallback changes the edited stats, Save is offered while the edited and stored labels differ, and saving persists the change. Separately, the named-label editor's labelNameError should reject empty or taken names and accept an unchanged or free one.